The route builder on RouteNavigator is moving from withString/withBoolean to putString/putBoolean for passing extras. Call sites that still use the old names no longer match that API, including the two discover-entrance web-view launches. They should be updated so the app builds and each launch still opens with its URL.

In DiscoverEntranceBinder, the two click handlers gate on UserSession.requireLogin(). They then build a route through RouteNavigator.getInstance().builder(), attach the "url" extra via withString (answerUrl for one entry, circleUrl for the other), and navigate to "/webview/web_view/2". The builder's extra setters are becoming putString/putBoolean, so these calls have to follow. This is the same rename other binders, fragments and activities need: CampusGroupBinder, MineInfoActivity, HomeCampusFragment and PartnerHomeActivity, which also sets a boolean "darkMode".

I'm doing a plain rename at each call site. A compatibility alias on the builder would hide the leftovers. The key stays "url" and the login gate is untouched. The one call site that uses the older with(activity) entry point moves to builderFor as well. A test, or at least a manual check, should confirm each entrance still opens the web view with the same URL extra. A project-wide search for any remaining withString or withBoolean callers probably still needs doing.